Background callbacks in the team, pet, pay and NGO flows close the loading indicator through two differently named activity methods, and CommunityChooseActivity's static helpers carry inconsistent "invoke" prefixes. The calls should be unified under one naming so the callback code reads consistently and is easier to maintain.

Today TeamJoinResultRunnable calls parent.activity.dismissLoading() first thing in run(), before parsing the response. The pay and NGO tasks call dismissProgress() for the same job. These two names probably mean the same thing, so I'm settling on a single hideLoading() and moving every caller over to it. While I'm in here I'm also renaming CommunityChooseActivity's accessor helpers, so invokeGetCityCode becomes getCityCode, and likewise for getTips and getResultAdapter. I could keep the old names as aliases, but then both spellings stay around. I'd rather switch everything at once.

Behaviour has to stay the same. The indicator still closes before parsing. On return_code 1000 the else branch still starts TeamJoinActivity with tid and city_code. On any other code, or on a parse error, the chooser still stays open silently. Every callback that used either old name has to switch, and the activity classes need the renamed methods, so I still need to check those definitions. A test should confirm that the loading indicator hides and that city_code is passed through unchanged.